The boolean passed through the "new folder" dialog in FileManager has inconsistent, misleading names. It is called `fromRoot` in most places and `fromList` in `showNewDirDialog`. What it actually controls is whether the new folder is created in the directory currently on screen, so the item should be added to the visible list and the empty-view count refreshed. Neither name says that, and a reader can easily pass the wrong value or misread the conditions. I want one name that states the meaning used consistently along the whole call chain, with no change in behaviour.

Today `showNewDirDialog` takes a flag named `fromList` and hands it to `createDirDialog`, which calls the parameter `fromRoot`. Inside the dialog's click handlers, the flag flows into the static helpers `createDirAndAddOf` and `createDirAndUpdateCountOf`, then into the instance methods `createDirAndAdd` and `createDirAndUpdateCount`. In both of those, the flag appears only in the check `item != null && fromRoot`. When true, the new item is added to the list adapter. The method then either calls `loadDocumentAsync(currentDir.documentFile, false)` or calls `updateEmptyView(currentDir.listChildren().size())`, and returns true.

So the flag's real meaning is "the parent is the directory currently displayed, so reflect the new folder in the on-screen list". "Root" suggests the storage root, which is not what the code checks against. Both follow-up actions work on `currentDir`, not on a root. "List" is closer but vague, and it is a second name for the same value. Two names for one concept across six methods is an invitation to bugs.

I'll rename every occurrence to `inCurrentDir`. That covers `showNewDirDialog`, `createDirDialog`, the two instance methods and the two static `...Of` wrappers. The name ties directly to `currentDir`, which the guarded code already uses. I considered inverting the flag or deriving it by comparing `parent` with `currentDir`. Deriving it would remove the parameter, but it changes behaviour and relies on how `FileItem` equality works, which I haven't checked. A pure rename is the safer scope for this step. I'm keeping the boolean's polarity unchanged, so every `true` still means the same thing.

Since these are all private methods and parameters, nothing outside the class should break. Java matches arguments by position, so callers of `showNewDirDialog` need no edits, though I should glance at them to confirm the values they pass make sense under the new name. The `final` modifier on the `createDirDialog` parameter need not stay, because the anonymous click listeners could capture it as effectively final. One thing to keep in view is that both helpers return false when the flag is false, even if the folder was created. The toast therefore only appears for in-current-dir creations. That is existing behaviour, and I am not touching it here.

No behaviour changes, so tests should pin down what already happens. Creating a folder with the flag true in the displayed directory should add exactly one item to the adapter, update the empty-view count, and return true. With the flag false, the method should return false and leave the adapter untouched. Both storage branches need covering: the document-tree path through `createDirAndAdd` and the file path through `createDirAndUpdateCount`. A compile check is enough to confirm the rename is complete.